When an element is opened in the document editor, a description that ends in a link (for example a character reference) or in a one-letter formatted run such as a bold "B" loses that ending. Only part of the text survives, both in the stored element and in the editor. Opening an element should keep its full description unchanged.

In setElement I bind xmlBean to the element before reading its description. Later, in the text setter, I hand the text to xmlBean and only then call editorPane.setText. Loading the pane fires change events that save the text back part by part. Those events overwrite the description in the element, and the last save holds only the text up to the last multi-character insert. So a trailing link or a single-letter run is dropped. Reading the description after binding also risks picking up the truncated value.

My fix is to reorder. I read desc before binding the bean, and I call xmlBean.setText after editorPane.setText, so the full raw value is written last. This way I keep the existing save-on-edit path and do not need to suppress events during loading. The test should set both markups on a chapter, open it, and check both the stored description and editor.getText() against the original.